The download code is hard to read because several local variables have meaningless names. In the download progress handler of the wall screen, the notification being updated is called `notification2` even though there is no first one. In the async file downloader, the output file is called `fas` and the parsed cmwap URL pieces are called `ss`. The goal is for each of these locals to say what it holds, so that anyone maintaining the download and notification paths can follow them without decoding names. Behaviour must stay exactly the same: same progress updates, same file writes, same proxy handling.

In WallActivity's download handler, `handleMessage` fetches the job's notification once into `notification2`. For DOWNLOAD_INPROCESS it then sets the progress bar out of 10000 and the percent text from `downloadedPercent / 100`. For DOWNLOAD_FINISHED it sets the bar to 10000 of 10000, writes "100%" and a completion title, and re-posts the notification with the job's notification id. There is no other notification variable in that method, so the "2" suffix tells the reader nothing and hints at a counterpart that does not exist. The fix is to call it `notification`. The downloader has the same problem: `fas` is the RandomAccessFile opened in "rwd" mode, seeked to `curPos`, written to in the read loop and closed in the finally block. `ss` is the two-element array from `parseUrlForCmwap`, where index 0 goes into X-Online-Host and index 1 is appended to the proxy URL.

I am renaming rather than restructuring, for example moving the notification fetch inside each case or extracting helper methods. A rename carries no behaviour risk and keeps the change easy to review. Each name has to be changed at every use so nothing is left pointing at the old one. In the downloader that means the declaration, the open, the seek, the write and the close, including the null check in finally. I also need to confirm that the new names do not shadow a field. In particular, `outFile` must not clash with anything in AsyncRemoteFileDownloader, and `notification` must not clash with anything in the enclosing handler class. That still needs a quick look.

Since nothing functional changes, there is no new behaviour to test. Existing download tests, or a manual run, should show the same things as before: progress updates in the notification, the completion title "下载完成！", resume from the saved `curPos`, and the cmwap path still sending the host header.